The fight tests do not play the game the way a player does. They build an enemy encounter by hand and mark every skill as learned. They refill energy and set health directly, equip a weapon and add herbs and a revive item from code. Because of this they can pass while the real path is broken: walking into the first map's wolves, levelling skills by using them, buying the tier-1 weapon in the shop, binding the herb to the quick slot, and being struck down with nothing to revive. The fight should be tested along that path, from a new game.

Today `start()` starts a new game and then calls `encounter()`. That method builds a `game.actor.Chaser` in code, sets its facing, group, speed, damage and patrol range, and hands it to `screen.setQuest`. It then waits for `loadStep` to reach 100 and borrows `BattleTest.waitScreen`, and the reward test borrows `BattleTest.fightUntilCleared`. The skill test calls `markBuilt()` on all five skills and refills energy before each cast. It equips a weapon with `hero.scene.put(Level.createEvent(2))`. It also forces each enemy's `moveQueue` to 1 before the finishing move. The quick-item and death tests likewise add herbs and the revive item 510 and set health directly. None of this shows that a player could reach these states.

I will drive everything through input instead. The battle starts by walking into chaser 20 with `NewGameTest.walkInto`; by its data that is battle stage 7_1, enemy group 1, layout 1, reward package 1. Skill 2 has to be earned by casting skill 1 until it reaches level 3. Skills 3 and 4 need the stick bought from the shelf of the shop run by the NPC near the start, worn from the bag. The finishing move has to come from skills 2 and 4 reaching level 3. The herb used by the quick-item test is the one the reward leaves in the bag, bound to the quick slot through the bag menu. The test order therefore has to change. Drops and the reward come before the skills, and the weapon test binds the herb. The quick-item test comes after that, and death comes last, when no revive item is held. That means the old revive test goes away. The last test checks the give-up path back to town, chapter 1 section 1.

Without the shortcuts some waits have to be stricter. A cast is only taken if the skill is ready, the hero is in state 1 or 33, the screen is in state 2, and `getActionState()` is 1, so the hero is on the ground. A cast can kill the last wolf and end the battle. So the wait after a cast also ends when no actors remain, and the cool-down check (pressing the key again spends no energy) runs only while the battle is still on. Levelling by use can take several battles. A helper that returns into a live battle handles this: if the wolves still stand it does nothing. If the field is cleared it takes the reward and presses on, and then it walks back into the wolves. The loop that levels a skill is capped at 6 rounds and asserts level 3 at the end. The death loop is capped at 60 rounds and re-enters a battle whenever the wolves are gone. The quick-item test waits until health is more than 20 below the maximum before pressing the key. The herb heals up to the maximum and a blow may land meanwhile, so it asserts only that health went up and that one herb was used.

I am moving `waitScreen` and `fightUntilCleared` into this class. `waitScreen` also requires the canvas to be in state 8. I am adding a `join()` that points the static fields at the running singletons. `QuestTest` can then call `meetTheWolves` and `winAndGoBack` to kill real wolves for its quest.

Elsewhere, `NewGameTest` needs `startOnTheFirstMap`, `walkInto` and a load-then-press helper. `BagTest` needs shop and count helpers usable from here. `BattleTest` probably loses callers, which still needs a look.

The tests should pin down a few things. Walking into the wolves loads the battle with its banner, two actors and tutorial mode on. Skill 1 at level 3 teaches skill 2. Wearing the bought stick switches the star and pound keys to skills 3 and 4. The finishing move passes through screen state 22 and back out. The reward adds exactly one herb.